VideoListPopup is harder to read than it should be. The listener callbacks name their video parameter with the single letter "m", and bindViews casts the results of findViewById even though the casts are no longer needed. Tidy both without changing behaviour, matching the cleanup happening across the other popups and dialogs.

In VideoListPopup the anonymous WebResAdapter.OnWebResActionListener overrides onEdit and onDownload. Each takes a VideoInfo named "m", calls dismiss(), and then, if a listener is set, passes m.getUrl() to listener.onSelect or listener.onDownload. The name tells a reader nothing. bindViews casts findViewById results to TextView and RecyclerView. The generic findViewById probably infers the type from the field, so those casts can go. The other files in this pass already drop such casts, for example RenameDialog.

I rename the parameter to videoInfo and keep the order of dismiss-then-callback and the null check on listener exactly as they are, because the comment says a tap with no listener just closes the popup. I remove only the two casts. Nothing outside this file depends on a parameter name inside an anonymous class, so nothing else needs to change. There is no behaviour change to test. Existing coverage should still show that tapping edit or download dismisses the popup and passes the URL through.